Several test classes each carry their own copy of the same navigation steps: sign in, wait for the feeder to show online and tap it to open its room, open a home-menu entry, or type into a field. The copies drift apart and obscure what each test checks. The test base should offer these once, and the settings tests should use them.

SettingsTestBase.openRoom signs in and looks up the home device_listview. It waits until the list has one child and until DeviceManager reports the device's state as 1. It then clicks img_device_last_frame on the first row and starts the intent caught by waitForStarted. SharingTest repeats the same sequence, differing only in building RoomActivity through Robolectric. AccountManagementTest and AccountRulesTest duplicate the sign-in-then-menu-click path, which AlbumTest already keeps as a private fromHomeMenu. A type helper also appears in more than one class.

I'll move these into AppTestBase. A method that returns the room's intent, not an activity, suits both callers: the settings base passes it to start, and SharingTest passes it to buildActivity. Parameterising it on the device id keeps the online wait tied to that device. fromHomeMenu and type become protected there, so the private copies go away, and openRoom here drops its ListView and DeviceManager imports. Tests should behave exactly as before, so the existing suites passing unchanged is the check.